The washing home screen still sends its banner-list and device-scan requests over plain http, and so do many other screens in the app. The backend is meant to be reached over https, so every request the app makes, including these two, should use https. Nothing else about the requests should change.

In the wash fragment, two requests are built the same way. The banner loader posts to selBanners, and the scan handler posts to scanDevices. Each encrypts its parameters with RSAUtils against HttpUrl.PUBLIC_KEY, Base64-encodes them, adds the cached token, and passes a hardcoded "http://" URL string to HttpUtil.post. The problem is only the scheme in those two literals. The same pattern repeats across the app, including the NEWBASE_URL and NEWBASE_URL_ constants in HttpUrl, so I'm changing the scheme in all of them together.

I could route these calls through HttpUrl.NEWBASE_URL_ instead, and that would probably be tidier. But the inline URLs elsewhere point at several different hosts, so I'm keeping this to a scheme-only edit and leaving the paths, parameters and callbacks untouched. Any entry with an explicit port keeps that port, so the server needs to answer TLS there, and that still needs a look. A test should check that both calls hit https with the same path and encrypted "params"/"token" fields as before.